In SelroRioActivity, the code that shows or hides the empty-data panel stores the view in a generic local named linearLayout, while the null-check message and the view id both say layout_emptydata. Other screens have the same mismatch. The local should carry the name of the view it holds, so the code reads clearly and stays consistent across activities. Behaviour must not change.

Today, showError and showSelroRio each look up the panel through findCachedViewById with AppIds.layout_emptydata. Each stores it in a local called linearLayout and passes that to Intrinsics.checkExpressionValueIsNotNull with the label "layout_emptydata". showError then makes the panel VISIBLE and shows a Toast. showSelroRio makes it GONE before handing the list to the adapter. The local's type-based name hides which view it is, and it disagrees with the label in the check. In other activities, locals like linearLayout2 or textInputEditText2 are harder still to tell apart. I am renaming the local to layout_emptydata so that the variable, the view id and the check label all match. That is the same convention the login, password-reset and register screens are moving to.

I could drop the local and chain the calls on the lookup instead. I won't, because the explicit null check with its descriptive label has to stay. Each local is scoped to its own if-block, so reusing the name in both methods causes no clash. Lookups, ids, check strings, visibility values and the Toast all stay exactly as they are. No test should see any difference. The existing behaviour of VISIBLE on error and GONE on a successful load, even for an empty list, is what must stay pinned.